The checkout tests start screens and never shut them down. Each test builds activities and leaves them resumed, apart from one case that pauses and stops its second checkout screen by hand so that its pending quote does not finish late. Screens left running like this can still do work after their test ends, which makes test results depend on order and leaves state behind. Every screen a checkout test opens should be shut down when that test finishes, without each test tracking its own screens, so the tests stay independent and reliable.

Right now CheckoutTest starts activities in three places with Robolectric.buildActivity(...).setup(): the second PlaceOrderNewActivity in the saved-form test, the one in the corrected-city test, and the private next helper that opens whatever screen SettingsTest.next says comes next. None of these controllers is kept, so nothing ever pauses, stops or destroys those activities. The corrected-city test is the exception. It keeps its ActivityController and calls pause().stop() by hand, and its comment says that screen stops before its own quote comes back. That shows the real risk: a resumed checkout screen can still get an async quote after the test has moved on.

I don't want to copy that manual cleanup into every test. I'd rather open screens through LaunchTest, which probably keeps a record of the controllers it starts. Then an @After hook calls LaunchTest.closeAll() to shut them all down. I still need to check that LaunchTest.open(type, intent) builds and sets up the activity the same way the old call did, returns the activity, and that closeAll goes through the right lifecycle steps. Sharing this with other test classes is also better than a local list of controllers, because SettingsTest and others probably have the same problem.

After the change, all three launch sites go through LaunchTest.open. The corrected-city test then holds a plain activity and not a controller, so it drops its pause().stop(). The comment about stopping before the quote comes back goes too, because teardown now handles that. The ActivityController import is no longer needed and should be removed, and org.junit.After gets imported. The Robolectric import may still be used elsewhere in the file, so I'll only drop it if nothing else needs it. The existing @Before, which resets the order, PaymentInfoState and country, stays as it is.

The assertions don't change, so the tests should pass as before. The thing to watch is whether any test relies on a screen staying alive past its own end. Closing at @After runs after the assertions, so checks like the text of et_address_city are not affected. I should also run the checkout tests together and in different orders to confirm that no late quote or saved state leaks between them.